The custom mobs' damage bonus for enchanted weapons looks up the enchantments by hard-coded raw ids, 16 and 48. It should use the game's own Sharpness and Power enchantment entries instead. That way the bonus stays correct even if those ids ever shift, and readers can see which enchantments are meant.

In EntityBustWitch's damage override, when the source is a player, I read the held item's level of enchantment 16 and 48. Each level then adds NorvoRo.enchdmg or NorvoRo.enchdmgbow before the damage goes to the parent. The magic numbers are the problem. Nothing in this file says they mean Sharpness and Power, and if the ids change the bonus silently attaches to other enchantments. So I take the id from the Enchantment static fields instead, Enchantment.field_77338_j.field_77352_x for Sharpness and Enchantment.field_77345_t.field_77352_x for Power, which means adding the Enchantment import. The arithmetic and the player check stay as they are.

The same pattern is in the other Bust mob classes and the sand witch, and I update them all together so they stay consistent. I also replace comments that cite raw ids with the enchantment names. A test should check that a Sharpness-N sword adds N times enchdmg against this witch. It should also check that a Power bow adds its levels times enchdmgbow, and that a non-player source gets no bonus.